Our UI code goes through an aliased helper object, written as `d_2.G(view) { … }`, to attach debounced click listeners to views. The name says nothing at the call site. Readers should see plainly that a view gets a safe click listener. Behaviour must stay the same.

In RatingDialog, initViews wires btnRate through `d_2.G(binding.btnRate) { … }`, where `d_2` is an import alias for `app.util.ViewHelpers`. The alias and the one-letter method hide intent. Someone reading the dialog has to open the helper to learn that this is a click listener, and that it is probably a debounced one. The other dialogs and activities use the same pattern, and the activities also call `c.R` for the status bar colour and `d_2.w` to hide views.

The clearer form is to import the View extension `setOnSafeClickListener` from `app.util` and call `binding.btnRate.setOnSafeClickListener { … }`. The lambda body stays unchanged, so the rating logic is untouched. I'd rather move every caller to the named extensions than add yet another alias. That means InternetConnectionDialog, FinishDialog, PreviewDialog and the activities also change, and the activities switch to `gone()` and `setStatusBarColor`. I still need to check that the extension's debounce matches `G`'s. A test should confirm that tapping btnRate still runs the same block and that rapid double taps are still suppressed.